The sale DAOs in the cloudpos db package, such as SaleTempDao, SaleDao, SaleItemDao and SaleItemTempDao, refer to greenDAO through unclear single-letter names. The base class is a_2, the config is a, the statement is c, the property is f, and calls like db.a(...), stmt.a(...) and stmt.d() give no hint of what they do. This probably does not build against the greenDAO library the project depends on. It also makes the column binding very hard to review. These classes should use greenDAO's public API names. Table layout, column order and stored data must stay exactly as they are.

Today SaleTempDao extends a_2<SaleTemp, Long> and takes an `a` config in both constructors. createTable and dropTable take an org.greenrobot.greendao.a.a database and run their SQL through db.a(...). The first bindValues overload takes a `c` statement, clears it with stmt.d(), and binds all 39 columns through one overloaded stmt.a(index, value). The Properties class declares 39 `f` instances with positions 0 to 38. None of these names says what it is, and they probably don't resolve against the greenDAO artifact on the classpath, so the class does not build.

The fix is a naming pass onto greenDAO's public API. The base class becomes AbstractDao and the config becomes DaoConfig from the internal package. The database parameter becomes database.Database, and the statement becomes database.DatabaseStatement. Each property becomes Property, SQL runs through execSQL, and clearing becomes clearBindings. I am not restructuring anything. The class comment and the comments in createTable tie each column to four places: the SQL column order, 1-based bind positions, `offset + n` reads in readEntity, and the first Property argument. Reordering anything in the same step would risk breaking that mapping without notice. So every index, column name, Java type, the "_id" primary key flag and the SALE_TEMP table name stay exactly as they are. I also keep the android.database.sqlite.SQLiteStatement and Cursor imports, because the other bindValues overload and the readers use them.

The one real decision is at the binding calls. A single overloaded `a` chose its variant by argument type. DatabaseStatement instead has separate bindLong, bindString and bindDouble methods, so I have to pick one per column from the field's declared type. Properties tells me which. The Long id and the int fields, from saleId through uploadFlag, use bindLong. The String fields use bindString. totalAmt, totalDiscount and memNeedScore are double, so they use bindDouble. Using bindLong on one of those doubles would not compile, because a double can't narrow to long implicitly. The danger is in the other direction: an int field bound with bindDouble would compile without complaint. I check each of those three by hand.

Null handling does not change. The id is bound only when getId() is non-null, so AUTOINCREMENT still assigns it on insert. Each nullable String is still bound only when non-null, and clearBindings beforehand leaves the others as NULL. The int and double fields stay unconditionally bound, which matches their NOT NULL columns.

This goes beyond SaleTempDao. SaleDao, SaleItemDao and SaleItemTempDao get the same renames, and the item DAOs also use the query package's Query and QueryBuilder instead of `e` and `f`. Any remaining methods in this file that may still use the old short names need a look: the SQLiteStatement bindValues overload the comment pairs with this one, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. DaoSession and the DaoMaster that call createTable and dropTable probably need the Database type too, and so do any other DAOs in the package.

A test should use an in-memory database. It should run createTable with ifNotExists true twice without error, insert a SaleTemp with some String fields null and non-integral values in the three double fields, and load it back. Every field should round-trip, including exact doubles and nulls, and the generated id should be set on the entity. It should also check that dropTable with ifExists true on a missing table is a no-op.